The network callbacks that resume a waiting coroutine, such as the guild room label lookup by uid, do not all report their outcome with the same result type. Some use one result wrapper and others use a different one. Callers therefore handle several shapes for what is the same request outcome. All of these callbacks should report success and failure through one shared result type. Error codes, including -1 for unparsable JSON, and the success payloads should stay as they are.

In GetGuildRoomLabelByUidCallback, onError logs through SystemServiceHelper.logError and resumes the continuation with RequestResult.Error(errorCode). onSuccess parses the JSON into GetGuildRoomLabelByUidRes with GsonUtils.GSON and resumes with RequestResult.Success. A JsonSyntaxException resumes with RequestResult.Error(-1). The sibling callbacks (AnchorStatusInfoCallback, BatchGetGuildMemberInfoCallback, GiftInteractionSkillCallback) follow the same pattern. InviteCodeCallback uses a separate DefaultResult type instead, so there is no single result type for these paths. I plan to swap the response.RequestResult import for result.NetworkResult and build NetworkResult.Success and NetworkResult.Error at the same three points. Error codes, log messages and control flow stay the same, so this is a type change and not a behaviour change. In these files I move them all onto NetworkResult rather than wrapping one type in the other at the call sites. The invite-code callback builds NetworkResult.Failure rather than Error, so I still need to check which variants the shared type actually declares.

Whatever awaits these continuations probably matches on RequestResult. Those consumers, and any doc comments naming the old type, have to move too, or the casts will fail at runtime because the continuation is untyped. One edge case stays: a JSON body Gson reads as null still arrives as Success with a null payload. A test should pin down that onError(n) gives Error(n), that malformed JSON gives Error(-1), that valid JSON gives Success with the parsed object, and that each path resumes exactly once.